ProfileTest does its own cleanup of leftover statics before each test. It clears the BaseFragment notification center, the Facebook and Twitter share apps, the FacebookApi instance and the mid-tier requests still in flight. It also registers an OpenGL ES 2 feature. Every other test class that drives these screens can still inherit a previous test's share app or an unanswered request, so results depend on test order. That cleanup should happen for every test. ProfileTest's setup should only describe the phone it needs: a dialer and a navigation app.

Right now ProfileTest's @Before method, resetStatics, looks up several fields by reflection and sets them to null: BaseFragment.mCenter, ShareViaFacebook.mApp, FacebookApi.facebookApi and ShareViaTwitter.mApp. It also clears the processingRequests map on CallAPIWithCacheableMidTier. After that it sets up the package manager with a dialer, a Google Maps view filter for http, and an OpenGL ES 2.0 system feature. AppTestBase already has a table of statics it resets, with a value for each, and it already evicts cachedResponse on that same mid-tier class. So the ProfileTest copy only protects this one class. Any other test that shares to Facebook or Twitter, or leaves a request pending, can leak into whatever runs next.

I'll move the three share fields into the AppTestBase table with null as their value. BaseFragment.mCenter is already in that table, so that copy just goes away. I'll also clear processingRequests there, right after evicting the cache. I'll reach it through cache.getDeclaringClass() rather than naming the class again, because both fields live on the same class. The base table holds a value per field, so it can also reset fields that need false or true instead of null. A per-class @Before could not fix other classes, which is why the cleanup belongs in the base. Once this is in place, ProfileTest's setup is only about the device, so I'll rename it phone() and update its comment. Then the Field, Map and FeatureInfo imports are no longer needed.

I am also dropping the GL ES feature. I think the profile tests don't actually need the map's OpenGL check, but I still need to confirm that by running them without it. The tests I most want to check are the ones that return from a dialer or navigation app and the share flows. They should pass whatever order the classes run in.